The routing tests break once ARouter's interceptors run off the main thread, the way they do on a device. The home route test reads the started activity right after navigating, before the route has finished, so it finds nothing. Route-following tests need to wait for the navigation to complete.

In AppStartTest, the test navigates to "/home/tab" with tab "1v1" and then calls Shadows.shadowOf(home).getNextStartedActivity() straight away. That only works if navigation finishes synchronously. When interceptors run on a background thread, as they would on a device, the activity start lands on the main looper later, so the test gets null and fails on getComponent(). Adding sleeps, or forcing the interceptors back onto the main thread, would hide how the app behaves for real. A better fix is a shared helper in LiveTestSupport, nextStarted. It idles the paused main looper until peekNextStartedActivity() is non-null and then takes that intent. It builds on the existing idleUntil, so it inherits that function's time limit.

The same pattern shows up in the WebActivity, ARouter services, banner, 1v1 list and placeholder tests, so each of those switches to the helper too. In this file the assertions stay the same: the started activity must be HomeTabActivity, and its pager must open on the "ovolist" tab.